When a payment-method row has been scrolled away in the collection-means screen, sending it can pick up the wrong row's form data or crash with a null view. Sending should always use the row at the requested adapter position, and do nothing if that row isn't available.

Right now sendMedios passes recycler.getChildAt(pos) into both isValidForm and leerForm. getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, child index pos can be a different item's row. That means the form from one row gets paired with items.get(pos) from another. If fewer than pos+1 children are attached, the child is null and isValidForm throws. The existing comment already admits this limitation instead of fixing it.

I'll resolve the row through the layout manager with lManager.findViewByPosition(pos), which maps an adapter position to its laid-out view. I'll look it up once, use it for both validation and reading, and skip the send when it returns null, which happens when the row is off-screen. I'm probably not reading the data from the adapter instead, because the form input lives only in the views. A test should scroll so that the first visible position is nonzero, send a visible row, and check that the sent data matches that item. It should also check that sending an off-screen position neither crashes nor starts the service.